When the user closes the password keyboard sheet without entering a password, for example with the back button or by tapping outside, the OnPasswordListener is not reliably told, so callers cannot react to the cancel. Every such cancel should reach onCancelled, but never after a successful entry. This should also hold when the same dialog instance is shown again after an earlier success.

The dialog keeps a `confirmed` flag that only finishWithPassword sets. Its comment says the flag stops dismiss from reporting a cancel after a successful entry. Nothing ever resets it, so once an instance has succeeded, it stays true for later showings. I also want to handle the framework cancel path directly, because that is what fires when the user backs out or taps outside the bottom sheet. I still need to check how the existing dismiss handling relates to this, so that one user cancel does not call onCancelled twice.

My plan is to override onCancel. It calls super first, then notifies only when `confirmed` is false and `listener` is non-null. I post to a main-looper Handler instead of calling inline, so the callback runs after the fragment's own cancel and dismiss work has settled. That matches the Handler and Looper the class already imports. I also clear `confirmed` at the top of onCreateDialog, so each new dialog starts fresh.

Tests should check three things. A back press or outside tap calls onCancelled exactly once. A successful entry followed by dismissal does not call it. Showing the same instance again after a success and then cancelling does call it.